In CameraController, the camera update built from the path bounds sits in a variable named only `u`, which tells a reader nothing when it is used a few lines later. The name should say what it holds, so the camera-fitting logic reads clearly. Behaviour should stay exactly as it is.

The function builds a camera update with CameraUpdateFactory.newLatLngBounds from `bounds`, `mapBoxHeading` and a tilt of 0.0, plus padding. It then asks that update for a camera position against `mapboxMap`, and returns early when the result is null. By the time `getCameraPosition` is called, the single-letter `u` no longer says what it is. That slows anyone reading the zoom clamps that follow, which work on `targetCamera`. I'm renaming it `boundsUpdate`, so the link to the bounds and the early return is plain.

This is only a rename of a local variable. Nothing outside the function can refer to it, so only its declaration and its one use need to change. The null early return, the minimum-zoom clamp using `minimumZoomLevel`, and the later upper-limit clamp all stay the same. No test needs to change. Any existing tests of camera fitting should pass unchanged, and a compile check is enough to confirm that no use of `u` is left behind.